In the "Mine" screen, the method that fetches the user's profile is called clearResources, which says the opposite of what it does. Readers tracing initData, onResume, onHiddenChanged and onRefresh are misled into thinking state gets torn down. The name should describe the load, with no change in behaviour.

In MineFragment, clearResources calls viewModel.loadUserInfo with a ResponseObserver tied to getDisposableList(). Its own doc comment already says it loads the user info. It runs from initData, from onResume, from onRefresh, and from onHiddenChanged only when hidden is false. Nothing in it clears anything, so the name is simply wrong. BookFragment (fetching the book list) and MainActivity (fetching unread status) misuse the same name for their own loaders. I will rename each after what it fetches: loadUserInfo, loadBookList, loadUnreadStatus. Keeping one shared name across unrelated classes would just carry the confusion along.

This is a pure rename, so every call site must be updated, and the hidden guard in onHiddenChanged stays exactly as it is. The doc comment already notes that one visit can trigger more than one load. I will leave that untouched here.

While I'm in MainActivity, I'll also give the X5 init callback's boolean a readable name and inline its hint string. The log output stays the same.

A test should confirm that each lifecycle entry point still calls the view model's load exactly as before.